The code that adds marker slots such as "DownloadUpload" to a device passes a bare number as the slot flags. A reader cannot tell what the 4 means without looking it up. I want these calls to state their intent plainly, with no change in behaviour.

In setSlateSessionVariable, the code marks a save as in progress by adding a "DownloadUpload" child with flags 4. A second add of that child fails with an exception, and the code relies on that. The same literal 4 appears in several other classes for "DownloadUpload", "UploadMenu", "QuickUpload", "freshComp" and "Validator". One "modeSwitch" add uses 2. The value 4 is the framework's hidden bit, so I will pass Flags.HIDDEN here and import javax.baja.sys.Flags. Where 2 stands for transient, I will use Flags.TRANSIENT. I prefer the framework constant to a private named constant, because Flags is already the vocabulary the slot API speaks.

The resulting flag value must stay exactly the same, or the marker would change visibility. The duplicate-add exception must still fire. A test should check that the slot's flags equal Flags.HIDDEN and that a second add still throws. The comments that say "flags 4" probably need a look so they stay accurate.